In the saved-card list, once rows get recycled while scrolling, typing a CVV into one card can run the CVV checks for other cards that used that row earlier. Stale error states or selections then show up on the wrong card. Each row's CVV input should react only to the card it currently shows.

Right now getView adds a fresh anonymous TextWatcher to holder.cvvInput every time a row is bound. ArrayAdapter reuses convertView, so an EditText that has shown several cards keeps every watcher that was ever attached to it. Each of those closures captured an earlier card and its view. That means one keystroke runs all of them, and some call setCardError on views and cards that no longer match the row. Clearing with setText alone would not help, because the old listeners would still be attached.

The fix is to keep the current watcher in a cvvWatcher field on SavedCardViewHolder and call removeTextChangedListener on it before attaching the new one. The first time a holder is bound, the field is null. Android's removeTextChangedListener only searches its list for the object, so passing null should do nothing, but that is worth checking. A test should rebind one holder to several cards, type into the CVV field, and confirm the callback runs only once, for the current card. It should also check the error state of cards shown earlier in that row stays the same.